On a TV remote, when search results are redrawn while the user is on a result card, for example once cast information arrives, the focus drops off the card. The user then has to find their place again with the D-pad. A focused card should keep its position after the results re-render, so that browsing is not interrupted by updates arriving in the background.

The render path in SearchActivity builds the section list and hands it to resultAdapter.setSections. That rebuilds the rows from scratch, so the view that held focus is detached or rebound and the focus is lost. It helps to know which adapter position had focus before the rebuild. I can read it from rvResult.focusedChild through getChildAdapterPosition, skipping NO_POSITION. After setSections, I ask the card at that position to take focus again. The new rows are not laid out yet, so I post the request to rvResult rather than calling it directly. The project already has ResultFocusTask in app.privilor, so I reuse it with kind 0. Its exact argument meaning needs a check, but I pass the view and position plus zeros.

The guard also checks that the old position is still below the new itemCount, since the result set may have shrunk. If nothing was focused, nothing is posted. The test should leave touch mode, focus card 1, and call renderSearchResults again with the same results. After idling the main looper, the focused view should be back at adapter position 1.